Changing the weather back to the one currently fading out, partway through a fade, makes the sky and wind jump: the return fade starts as if the new weather had fully arrived. Reversing mid-fade should carry on smoothly from what is showing now.

Today withWeather ignores a request for the weather already targeted. For anything else it builds a new WindParams fading from weatherTo to the new weather, starting at gameTick. That is fine once a fade has finished. If the player or server switches back to weatherFrom halfway through, though, the new fade begins fully on the old target and snaps away from the half-blended state. When the new weather equals weatherFrom, I backdate the start tick so the return fade's progress is the complement of the old one. The old elapsed time is clamped with Math.min to WEATHER_BLEND_TICKS, and the start becomes gameTick minus the blend length plus that elapsed time. A finished fade clamps to a start of gameTick, which is the same as now. A reversal on the very tick the fade began puts the return fade already at its end, fully showing the weather being returned to. That is correct, since nothing had visibly faded yet.

The mirroring only matches if the blend curve is linear or symmetric. I still need to check how progress is eased wherever the blend is read. A third, different weather chosen mid-fade still starts from weatherTo, and this change does not affect that case. A test should pin down three things: the blended output just before and just after a mid-fade reversal is the same, a reversal after completion starts at gameTick, and a repeat request for weatherTo returns the same instance.